The helper on AppComponents that lower-cases a string with the US locale is named in a way that reads like a property or an adjective, not like a conversion. That makes call sites such as the user-id request code unclear at a glance. The helper should have a name that plainly says it converts to lower case. Its behaviour should not change, and every caller should keep sending the same values.

UserIdRequestTask normalizes four device strings through AppComponents.lowerCaseUs before building the user-id request: the android_id read from Settings.Secure, Build.BRAND, Build.MODEL and Build.MANUFACTURER. The helper's name is being changed on AppComponents to toLowerCaseUs, which follows the usual toLowerCase convention. That means this file has to be updated at each of those four calls, or it will stop compiling. I am only doing a rename here. The android_id is still read on every run and only shared when SettingsHolder.isCollectionEnabled() is true, and I leave that gating untouched.

I could keep the old name as a deprecated alias, but that leaves two names for one operation. Renaming every caller keeps a single entry point. Other callers elsewhere in the project probably use the old name too and still need a look so that nothing is missed. A test should check that the renamed helper gives the same result as before, including how it handles a null input such as a missing android_id, and that brand, model and manufacturer reach the request unchanged.